Query code builds `Restriction` objects with bare numeric operator codes such as `3`, `12` and `13`. A reader can't tell which comparison each one applies without looking them up, and a typo silently changes the query. The calls should state the operator by name so the filters are readable and easier to review.

In `CdaConsultaPedidoFacade`, the loop over `mapParams` adds `new Restriction(3, key, value)` for each entry. It is meant to filter for equality on each key, but the `3` doesn't say so. The same pattern shows up across the codebase: `3` for equality, `12` for an IN against a subquery, and `13` for a not-null check. `IRestriction` already lives in the same `queryobject` package as `Restriction`. If it exposes named operators like `EQ`, `IN` and `IS_NOT_NULL`, I should use those rather than define local constants in each class, which would just spread new duplicates.

Here the change is to import `IRestriction` and pass `IRestriction.EQ`. The mapping only stays behaviour-neutral if `EQ` really equals 3, and `IN` and `IS_NOT_NULL` likewise equal 12 and 13 at the other call sites, so I still need to confirm those values in `IRestriction`. Other query builders and repositories need the same substitution. A test should confirm that a query built from `mapParams` produces the same equality filters as before.